The history sub-fragment for CM plans is out of step with the shared base fragment and the status-view list builder. It still hides the toolbar itself and sets the empty-button flag under an old name. It needs to build against the current API and still hide the empty-state button.

Right now initView calls super.initView() and then setToolbarVisible(false), before it reads the "type" argument. The list config builder it hands back sets showEmptyButton = false, so an empty list shows no button and pull-to-refresh is the only way to reload. Other pages set the same options under a mix of names (loadEnable, emptyRetryVisible, retryEnabled, enabled). The builder probably exposes just emptyButtonVisible and errorButtonVisible now, so this page has to use the former. It is the same option under a new name.

I'm dropping the setToolbarVisible(false) call and not bringing the method back. The sibling CMPlanSubFragment drops it too, which suggests the toolbar inside these tabs is now handled by the base class or the parent page. I still need to check that no toolbar appears inside the history tab after the call is gone. A test should pin down two things: the empty state shows no button, and the sub-fragment shows no toolbar of its own.